In the frame editor, tapping the X on the sticker panel does nothing, and the back arrow in the top bar does not leave the editor. Users expect the X to close the sticker panel, as a second tap on the sticker tab does, and the back arrow to exit the editor.

FrameProfileActivity looks up ic_close_sticker while setting up the sticker gallery, but it never attaches a click listener to it, so the X is inert. iv_back has no case in onClick either, so tapping it does nothing. The activity is already the View.OnClickListener for the other controls, so the fix is to register the activity on close and add cases to the existing switch rather than write separate anonymous listeners. For the X, I mirror what turning the sticker tab off does: disableStickerTouch, resetTabHighlights, clear stickerMode, and hide stickerLayout. That way the tab highlight and the touch state don't get out of step with a hidden panel. I still need to check how iv_back gets wired to the activity. For back, I delegate to onBackPressed so the normal back-key handling applies.

In EditorJobsTest I extend the existing flow. After the free-layout check, I open the sticker panel with btnSticker and tap ic_close_sticker. Then I assert that lyt_stickerview is GONE and stickerMode is false. Last, I tap iv_back and assert isFinishing(). That needs assertFalse imported.